SuspendTask2 currently takes a worker typed as TaskWorker, while ActionRunner has the object it passes as a Job. The task should accept the PagerState that ActionRunner actually hands it. It should also take a completion continuation of any type, so callers with differently typed continuations can create it without casting.

SuspendTask2 stores a TaskWorker, an index and a mode byte, and its create override rebuilds itself from those fields. ActionRunner, for mode 0, casts its second field to Job and builds a SuspendTask2 from it with a null completion. The worker is really the pager's state object, so the Job cast and the TaskWorker type do not match what flows through. Rather than rename every use of TaskWorker inside this class, I will alias PagerState as TaskWorker in the imports. That keeps the body untouched and points the type at the right class. ActionRunner then casts to PagerState instead of Job.

I also loosen the completion parameter, in the constructor and in create, to Continuation<*>. Callers with a differently typed continuation can then pass it straight through. This only works if AbstractArityLambda's constructor and create signature accept Continuation<*>, and I still need to check that. Other callers of SuspendTask2 or create probably need the same look. A test should launch mode 0 and confirm that no ClassCastException occurs and that the worker reaches the task.